The second batch of activity page tests is unreliable in two ways. First, looking up a screen's list by id can return the wrong RecyclerView when rows inside another list reuse the same id, so the counts and the row lookups check the wrong list. Second, on the Home19, Home20 and Home24 screens the banner images are clicked without letting the main looper run, so ButterKnife's debounced click handling may not have re-enabled and the expected navigation is not reliably observed. The tests should always find the screen's own list and should drive these taps the same way as the other taps.

Right now `rv(Activity, int)` just calls `findViewById`. That does a depth-first search and returns whichever view with that id it reaches first. If an item layout inside some other RecyclerView reuses an id such as `rv_menu` or `rv_goods1`, the lookup can return a nested list. Then `count` and the view-holder lookup read the wrong adapter. I will write my own recursive search starting at the window's decor view. It returns the first view whose id matches, but it does not go down into the children of any RecyclerView. A list's own id is still checked before the search skips its children, so a screen-level list is found while rows of other lists are never searched. The cast to RecyclerView is safe only as long as every id passed in belongs to a RecyclerView on the screen. That holds for the ids used here, and it fits the method's contract. If nothing matches, the method returns null, just as `findViewById` would.

I considered searching from `android.R.id.content` or limiting the search to known containers, but starting at the decor view and skipping RecyclerView children is simpler and works for every screen. It also still finds lists inside ViewPager or fragment containers, because those are not RecyclerViews.

The second issue is in the Home19, Home20 and Home24 blocks. They call `performClick()` on `iv_bg` and `iv_img1` directly, while the other taps go through `tap`, which clicks and then calls `settle()`. ButterKnife's debounced listeners re-enable on the main looper, so an earlier tap can leave clicks disabled until the looper runs. Routing these clicks through `tap` makes them consistent, and I will document that on `tap`. The existing assertions stay the same: the opened goods ids "13" and "18", and the ACTION_VIEW intent for act20. They now pin down that each tap really triggers navigation.